In the selection summary of ActStcdAct, the running carbohydrate total sits in a local named `run`, which says nothing about what it holds next to `pro` for protein. Rename it so the method reads clearly. The displayed totals must stay exactly as they are.

Right now the method clears `selectedFlows`. It then loops over `menuAdapter.getData()`, and for every item where `isRet()` is true it adds `Integer.parseInt(getProtein())` to `pro` and `Integer.parseInt(getCarbohydrate())` to `run`. Afterwards it writes `pro + "g"` into `dbzRightCountText` and `run + "g"` into `chRightCountText`. The name `run` looks left over and unclear; a reader has to follow the parse call to learn that it is the carbohydrate sum. I'll call it `carb` so it pairs with `pro`. This matches the similar renames I'm doing elsewhere, such as `peopleCountStr`, `detail`, `commentResult` and `newEvaluation`.

This is a pure rename of a local variable. There are three uses: the declaration, the accumulation and the `setText`. Nothing outside the method can see it. The parse behaviour is unchanged, and so are the Integer boxing and the "g" suffix. A test only needs to check that selecting items with protein 12 and 30 still shows "42g", and that the carbohydrate label shows the same sum as before.